The object that holds the media panel's skip-back and skip-forward icons is called `ComposableSingletons`. That name says nothing about what it holds and looks like a framework internal. It should get a plain name that says it holds the skip glyphs, so readers can find them.

Right now `MediaPanel` builds the previous and next `Orb`s with content from `ComposableSingletons.previousGlyph` and `ComposableSingletons.nextGlyph`. That object keeps each icon lambda as a val, so each lambda is created once and reused, as its doc comment says. The problem is only the name. A generic `ComposableSingletons` tells a reader nothing about skip icons and reads as if the framework owns it. I am renaming the object to `SkipGlyphs` and moving its file to match. The vals and their bodies stay as they are.

The code offers another route: inline the glyph lambdas straight into the two `Orb` calls and drop the object. I am not taking it, because that would undo the create-once reuse the object exists for. The play/pause orb stays as it is, since its glyph depends on `m.playing`.

Other files probably reference the old name too, so I still need a project-wide search for `ComposableSingletons`. A clean compile is the main check. A UI test should confirm that the previous and next orbs still show their glyphs and still call `state::previous` and `state::next`.